The camera palette adapter, and the panels and adapters around it, are full of explicit casts that no longer do anything. Examples are casting getColorSetData() to YMKPrimitiveData.ColorSetData, casting getColorEntries().get(0) to ColorEntry, casting the result of getPatternIdsByIntensityAsync to List<String>, and naming Callable, Predicate and Consumer types on the RxJava lambdas. The casts clutter the code and hide what the types really are. They also make it hard to tell which call sites still need a conversion. I want them removed with no change in behaviour, so the code reads as ordinary typed Java.

In this adapter, every read of a palette's color-set data goes through a cast to YMKPrimitiveData.ColorSetData. That covers reading getPaletteId when pattern ids are fetched by intensity, reading getColorCount in createSubItem, and calling setColors in the two "sync back to spec" branches. The result of PanelDataCenter.getPatternIdsByIntensityAsync is cast to List<String>. The first color entry used for the hair-dye thumbnail is cast to ColorEntry. In the dual-drawable loading chain, the fromCallable lambda, the filter method reference, and both subscribe callbacks each carry an explicit functional-interface cast.

These casts are only needed where the API returns a raw or loosely typed value. I'm treating it as given that Palette.getColorSetData() returns a ColorSetData and getColorEntries() a list of ColorEntry. I'm also assuming getPatternIdsByIntensityAsync returns List<String>, and the other files suggest getSelectedItem() on the palette and pattern adapters now returns their item types. Those return types are what make each cast redundant, so before deleting a cast I have to confirm the declared type at its source. If one of them still returns Object or a raw List, dropping the cast becomes a compile error, or it quietly loses a conversion. The build will catch the compile errors, but I still want to check the signatures by reading them.

I'm removing the casts instead of adding typed local variables or helper accessors. The call sites already read naturally once the casts are gone, and helpers would add names for no reason. Removing them can't change runtime behaviour. Each cast is either a no-op checkcast on a value that already has that type, or a hint to lambda inference that the compiler can work out from the surrounding call.

The Rx chain is the part I'm least sure about. Without the Callable cast, fromCallable(() -> loadDrawable(task)) has to infer Optional<DualBitmapDrawable> from loadDrawable's return type. That should work, but if loadDrawable returns a raw Optional, the filter(Optional::isPresent) and map(Optional::get) steps would infer Object. Then subscribe(twoColorView::setBackground, ...) would no longer match setBackground's drawable parameter. The error callback lambda e -> onLoadError(task, e) needs Throwable to be inferred for e. I'll check that onLoadError takes a Throwable, or a supertype of it, so the two-argument subscribe overload still resolves without ambiguity. The same pattern in the hair-dye sku-set adapter gets the same treatment, so the two stay consistent.

Other files in the same cleanup need matching edits. The face-contour and lipstick panels drop their ColorItem and PatternItem casts on getSelectedItem(), and the hair-dye adapter drops its typed flatMap, filter and flatMapSingle lambdas. Some explicit casts remain there, for example to PaletteData and to FaceContourSkuPaletteAdapter. Those are narrowing conversions and they must stay. I'll leave any cast whose target is narrower than the declared type.

No new behaviour needs a test. The check that matters is that everything compiles with no new unchecked warnings. A quick existing or smoke test should still show three things. Pattern ids for the selected palette resolve as before. Sub-item view types follow the same colorIndexCount, which is the color count when the sub-guid is empty and otherwise the smaller of the index-list size and that count. The two-color background and the hair-dye thumbnail still load and get cancelled on rebind.